The logout screen's presenter and contract use misleading method names. delUser only fetches the logout information and agreement, and notDelUser only asks whether the account can be cancelled. Both should be named for what they actually do, so readers don't assume an account is being deleted.

Right now LogoutPresenter.delUser calls service.zhuxiaocon, and its answer ends up in the view's delInfo. notDelUser calls service.checkzhuxiao and passes a non-null LogoutResultBean to view.notDelUser, which stores getCan_zhuxiao in can. Nothing is deleted by either call, and "notDelUser" reads like the opposite of a deletion, not like a check. I'm renaming the Model methods to getLogoutInfo and checkLogout. I'm also renaming the View callback to checkLogoutResult so the request and its answer pair up clearly. delInfo keeps its name.

This is a pure rename. The request maps, the scheduling, the null check and the callback payloads all stay as they are. LogoutContract, LogoutPresenter and LogoutActivity have to change together. The activity's two calls and its override need updating, and while I'm there I'm renaming its local Intent variable i to intent. Any other implementers of the contract still need a look. There's no behaviour to test beyond checking that it compiles and that both callbacks still fire.